Opening a downloaded attachment from the news details screen fails on Android 7 and later, because the app hands a raw file Uri to outside viewer apps and the system rejects that. Attachments should open in a chosen viewer app on current Android versions as they do on older ones.

Right now callApplicationIntent in NewsViewDetails builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_CLEAR_TOP, then launches it through a chooser. From Android 7 on, passing a file:// Uri to another app throws a FileUriExposedException. That exception is not an ActivityNotFoundException, so the existing catch probably doesn't handle it. The same pattern appears in the other details screens and in the camera capture paths, so I am fixing them all together. I am adding one Utils.contentUri helper that wraps FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority.

The viewer also needs read access to the content Uri. For that I add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. I pass it through setFlags, because setFlags replaces any earlier flags. Some things still need a look. The manifest must declare the provider under that authority, and its paths XML must cover the attachment folder, or getUriForFile throws IllegalArgumentException. It is also unclear whether the grant reaches the target app when the intent goes through createChooser. A test should confirm that a PDF or image attachment opens on Android 7+ without a crash.